When a cropped picture comes back to the editor before the overlay image view has been measured, the layout callback tries to build a bitmap from a zero-sized view and crashes. The picture should simply land on the canvas once the view has a real size.

The layout listener sets the bitmap on imageView and a white background. It then calls Bitmap.createBitmap with imageView.width and imageView.height in RGB_565 and draws the view into it. Nothing checks the size first. The comment even admits this branch relies on an already measured view. A global layout pass can fire before the overlay has a width or height, and createBitmap throws on zero. I want to bail out early when width or height is not positive. Because I return before the listener removes itself, it stays registered and retries on the next layout pass. That is better than skipping the update, which would lose the picture. It is also better than forcing a measure, which could give sizes that don't match the real layout.

The early return has to come before the frame bitmap is replaced. The frame bitmap must only be replaced on a pass where the view really has a size. The comment should say we wait, not that we assume a measured view. The test should dispatch a global layout while the overlay is still unmeasured and check that frameBitmaps[0] is still the old page. Then it should wait for the real pass and check that the canvas background uses the new bitmap.